The brand filter screen's apply button looks up the brand list on its binding as `brandRecyclerView`. `FilterBaseBinding` only exposes that list as `filterList`, so the listener doesn't compile against it. The binding should offer the list under the name the listener uses, and existing users of `filterList` must keep working.

`FilterBaseBinding` takes the filter button, the list, the title and the toolbar in its constructor and stores each in a public final field. The list is stored only as `filterList`. `FilterApplyClickListener` calls `getBinding().brandRecyclerView.getAdapter()` and calls `notifyDataSetChanged` before going back, so that reference fails to resolve. I could rename `filterList`, but other code probably still reads it. Instead I'll add a second public final field, `brandRecyclerView`, and assign it the same `filterList` argument in the constructor. That gives the listener its name and leaves every existing reader alone. `BaseFilterBinding` and `OkButtonBinding` get the same kind of alias for their own screens.

Both fields hold the same `RecyclerView` instance, so they can't drift apart. A test should check that `brandRecyclerView` and `filterList` are the same object after construction. It should also check that the apply listener reaches that list's adapter and calls `notifyDataSetChanged` when the adapter is non-null.